BraintreeListener implements Braintree callback interfaces that go by short, unclear names (l, g_2, b_2, n, c_2), takes a configuration typed as d_2, and overrides methods called b and a. Nobody can tell which callback is which without reading the log strings. These names also need checking against the Braintree SDK's public API. The class should implement the SDK's documented listener interfaces and use their real callback method names. Behaviour stays the same: nonces and cancellations are still forwarded to the wrapped listener, and configuration and nonce-list updates are still only logged.

Right now the class implements NonceListener plus five interfaces with terse names. It overrides b(PaymentMethodNonce), which logs "onPaymentMethodNonceCreated()" and calls onNonce with a null second argument. It overrides a(int), which logs "onCancel()" and calls onFailure(null, requestCode). It overrides a(d_2), which only logs "onConfigurationFetched()", and a(List<PaymentMethodNonce>), which only logs "onPaymentMethodNoncesUpdated()". The log strings already say which callback each method is. That gives me the mapping: l is PaymentMethodNonceCreatedListener, g_2 is ConfigurationListener, b_2 is BraintreeCancelListener, n is PaymentMethodNoncesUpdatedListener, c_2 is BraintreeErrorListener, and d_2 is Configuration.

The real cost of the current form is that three of the overrides share the name a and differ only by parameter type. A reader has to work out the types to know which event is being handled. I could leave the short names and add comments. The surrounding payment code, though, is moving to the SDK's readable names: BraintreeFragment, PayPal, GooglePayment, LocalPayment and LocalPaymentRequest. This listener should speak the same API. Otherwise it may stop matching the interfaces that code registers it against.

I keep the order of the implements clause and every method body as it is. Only the type names and method names change, so the forwarding and logging stay identical. The @Override and @CallSuper annotations stay. @Override matters here because the compiler will reject any method I rename to something that does not match the interface. The error callback required by BraintreeErrorListener sits outside the parts I am editing. It probably needs renaming to onError as well, and I still need to look at it. The imports change from the short api.t and models names to the interfaces package and models.Configuration. Code that registers this listener, probably through setNonceEmitterListener in BraintreePaymentProvider, is worth checking too. It should still hand the same instance to the fragment.

A test should pin down the forwarding. onPaymentMethodNonceCreated should deliver the nonce to the wrapped NonceListener. onCancel should report a failure with a null error and the same request code. onConfigurationFetched and onPaymentMethodNoncesUpdated should not call the wrapped listener at all. Beyond that, the main check is that the class compiles against the SDK.